After a partial withdrawal on the cash-out screen, the remaining balance can be off by a tiny binary fraction. The screen shows a rounded figure, but withdrawing exactly that figure may then fail or leave a stray remainder. The balance left after a withdrawal should be exact to the cent, so that the amount shown as left can always be withdrawn in full.

On a 200 response whose body has status "200" and a payload, CashOutFragment reduces cashBalance locally with a plain double subtraction of Double.valueOf(ammount). It then formats the result with "%.2f" and the currency. For values like the seed's 22.45 less 1.10, the double result is 21.349999…, not 21.35. The label reads rounded, but the field holds slightly less than what the user sees. Typing the shown amount back in probably fails a later comparison against the balance, or leaves a sliver. I could round the result after subtracting, but doing the arithmetic in decimal is cleaner. I'll use BigDecimal.valueOf(cashBalance), which goes through the double's shortest decimal string, subtract new BigDecimal(ammount) taken from the user's text, and convert back to double. The comment's example needs updating to one that shows the point.

The existing test withdraws 10, which never exposes the error, so I'll change it to withdraw 1.10. Then it types the remaining amount back in, formatted the same way the screen shows it, and expects "0.00 USD". Reopening the screen should also load 0.00 from the server, which pins that the full withdrawal was accepted.